The Mine tab fragment is hard to read and maintain because it gets its context, activity and string resources through short helpers named u(), m() and X(). Nothing in their names says what they return, so anyone changing the fragment has to look them up before trusting a LayoutInflater, Intent or dialog built from them. Please make the fragment use the standard Fragment accessors for context, activity and strings, in line with the other fragments being cleaned up the same way. The tab's behaviour must not change: same rows, links, settings screen, invite dialog, login prompt and refreshes.

Today MineFragment reaches its host through three helpers with unclear names. u() is passed wherever a Context is needed: the LinearLayoutManager for rv_mine, every LayoutInflater.from call in the adapter's onCreateViewHolder, the CheckInView constructor, DeepLinkRouter.open for the gift link, the Intent to SettingsActivity, and UserManager.getInstance in the login launcher callback and the resume-time refresh. m() is passed to the InviteDialog constructor for the "assistant://add_inviter" button link. X(R.string.login_click_tips) sets the text shown in userName when nobody is logged in. From these call sites, u() probably returns the fragment's context, m() its activity and X() a resource string, but a reader has to check before relying on that.

The need is readability, not a bug fix. Anyone touching these call sites has to hold three private meanings in their head, and the sibling fragments are being moved to plain names at the same time. HomeFragment now uses onCreateView, onDestroyView and getChildFragmentManager().beginTransaction(), and CategoryTabsFragment uses setArguments, setCustomView and attach. Leaving MineFragment on u(), m() and X() would make it the odd one out.

I am switching each call to the framework accessor it stands for: getContext() for u(), getActivity() for m(), and getString() for X(). I could add clearer wrapper names to BaseFragment, or give the existing helpers better names. But either choice keeps a private layer over something Fragment already offers under names every Android developer knows. It also means the next reader still has to open BaseFragment to learn what the wrapper does. Calling the framework directly removes that step. Whether BaseFragment still needs u(), m() or X() for other callers needs a separate look before I touch it.

The edge cases are about lifecycle. getContext() and getActivity() return null when the fragment is not attached, and getString() throws in that state. The places that matter are the asynchronous ones: the loginLauncher result callback, the onResume-time fetchUserInfo calls, and any listener that runs after the view is gone. I need to confirm that u(), m() and X() behaved the same way when detached, so this stays a straight substitution with no new crash or null path. The adapter and the click listeners only run while the view exists, so they should be fine. InviteDialog receives whatever getActivity() returns, which should match the type it got from m().

Nothing else in this file has to change. The row types stay the same: user info, check-in, task and the blank fallback. The deep-link handling stays the same, and so does the rule that an empty giftLink opens nothing. Once the project compiles, I should confirm that no stray u(), m() or X() calls remain in this fragment.

A test should pin down that the Mine tab behaves exactly as before. When logged out, userName shows the login_click_tips string. Tapping tv_my_settings starts SettingsActivity. Tapping share with a non-empty gift link routes through DeepLinkRouter. An add_inviter button link shows InviteDialog. An OK login result triggers a user-info fetch. Resuming the fragment triggers a fetch when the language has changed or when needsRefresh is set while logged in. A check that the fragment survives being detached while a fetch is still pending would also be worth having.